The tile-date setting should let users show a note's last access time on its tile, not only its modified or changed time. The settings test should exercise that choice and check that each tile shows the file's real access date, both right after switching and after the app restarts. Separately, a launch intent naming a note that doesn't exist is ignored, but it must stay ignored. If a note with that name appears later, closing some other note must not suddenly open it.

Today the settings test picks "Changed" for the tile date. It can only check a negative: the tile stops showing the 400-day-old modified date, via `!shown(modified)`. That proves little about which date appears. With "Accessed" as the choice, I can pin the exact date the tile must show. The difficulty is that access time comes from the opened file's status, and the preview's read of "a.txt" may itself move it. So once the tile and preview are up, I set `lastAccessTime` through `Files.setAttribute` to a fixed instant: noon on 15 June 2022 in the system zone. Only then do I open settings. That date differs from the modified date, so `tileDate(accessed.toEpochMilli())` is a distinct string I can wait for.

After going Back, I wait for that accessed date, then assert the modified date is absent. On relaunch the second activity should show the same accessed date, which means it is read again on return rather than cached as "not modified". I use `awaitText` there instead of the earlier bare `assertFalse`, because the status is probably loaded asynchronously. I keep the column-count and dark-theme checks as they were. The date checks could be brittle if the preview read on relaunch bumps atime again. It probably doesn't change the day, but that still needs a look if the filesystem updates atime on every read.

The second concern is the intent for "local:notes/gone.txt". The current test only checks that no "Saved · " status appears right after launch. The risk is a pending open target that survives. If I create "gone.txt" with "ghost", open "apple", and go Back, the shell might treat the remembered target as now resolvable and open it. The test should wait for the "2 items" listing, go idle, and assert no "Saved · " status shows. That status would only appear if an editor had opened.

What else changes: the app side has to offer "Accessed" as a tile-date option, reading access time from file status, and must drop an unresolved launch target instead of keeping it. Those live elsewhere and need checking against these expectations. The grid tests change alongside, covering a tap on the empty cell while the search field has focus and a listing that starts from the top. Those are separate behaviours, not part of this file's concern.